In the obsolete-thumbnail cleaner, two local variables that hold byte sizes are misspelled as "sirze" and "sire". This makes the code harder to read and search. Both should be renamed to a clear, consistent name, and the cleaner's behaviour, including the reported sizes and progress updates, must not change.

In the loop that builds up cellData, each entry's file length goes into a local called sirze and is then added to cellData.size. Later, the difference between cellData.size and prev is stored in a local called sire, which becomes cell.size on the CleanProgress sent to the listener. Both names are typos for "size". They read like different concepts, and a search for "size" skips them. I rename both to size. The two locals live in separate methods or blocks about 300 lines apart, so I expect no clash, but I still need to check that neither enclosing scope already declares a local named size. The field accesses cellData.size and cell.size are unaffected by a local of the same name.

This is a pure rename. The missing-file case, where length() returns 0, still adds to count and not to size, as the existing comment says. No logic changes, so no new test is needed beyond confirming that it compiles. Any existing test of the totals reported to mListener should still pass unchanged.